When a document is uploaded with a filename containing more than one dot, such as "a.b.pdf", the stored name keeps only the first two dot-separated parts and becomes "a_<date>.b". The real extension is lost and the name is garbled. The date should be inserted before the last extension, giving "a.b_<date>.pdf".

Right now the filename is split on every '.' with filename.split("\\."). Only splitFileName[0] and splitFileName[1] are used afterwards, so any extra parts are dropped. For "a.b.pdf" the base is "a", the extension is "b", and ".pdf" vanishes. The fix is to split only at the last dot. I'll use a lookahead regex, "\\.(?=[^.]*$)", which matches a dot followed only by non-dot characters up to the end. That always yields at most two parts and keeps the existing array-based code. Using lastIndexOf with substring would also work, but it means reworking the code that indexes splitFileName, so I prefer the one-line change.

A name with no dot still yields a one-element array, so splitFileName[1] throws as before. I'm not fixing that, but I'll keep the comment accurate. The comment describing the truncation also needs to say that the split is now at the last dot. Tests should cover "a.b.pdf" becoming "a.b_<date>.pdf", "my file.pdf" still becoming "my_file_<date>.pdf", and the no-dot case, which still throws.